The push receiver's check for whether our app is in the foreground relies on the top running task. On newer Android versions that data is restricted and unreliable, so foreground detection goes wrong. We need a foreground check that keeps working on current Android releases.

Right now isAppRunForeground asks ActivityManager.getRunningTasks(1) for the topmost task and compares the package of its topActivity with packageName. If the list is empty it returns false. getRunningTasks is deprecated, and on recent Android versions it only reports the caller's own tasks, so the answer is often misleading.

I'll switch to getRunningAppProcesses(). I'll look for the process whose processName equals packageName exactly and return true only when its importance is IMPORTANCE_FOREGROUND. If no process matches, it returns false. Matching on exact equality means processes with a suffix, like "pkg:remote", are ignored. That is intended, because the main process is the one that shows UI. I should check whether getRunningAppProcesses can return null on some devices and guard against it. A test should pin down three cases: foreground importance gives true, background importance gives false, and a missing process gives false.